Several activities and background threads use vague or misleading local names. Examples are `b` for a network-availability check, `app` for a JSON string holding a list of apps, and a bare `-1` where the Android result-OK constant is meant. Readers have to decode these each time, and some names suggest the wrong thing. The names should say what the values are. Behaviour must stay exactly the same.

In MyAppsActivity, `onActivityResult` compares `resultCode` against a literal `-1`, and a comment is needed to explain that this means Activity.RESULT_OK. Since the class extends BaseActivity, which extends Activity, I can use the inherited `RESULT_OK` directly. The comparison stays the same, and the comment only has to say that no request code is handled yet. In the background fetch, `boolean b` holds the result of `Utils.getNetWorkStatus`, so I'm renaming it `hasNetwork`. The string read from `optString("apply")` is a JSON array of App rows, so `apps` describes it better than `app`. The empty check, the "null" check and the `JSON.parseArray` call all stay as they are.

Other files carry the same pattern, so I'm renaming them at the same time to keep the codebase consistent. In BaseActivity, `userType` actually holds the good_at JSON, which is misleading. SettingsActivity uses `resultStatus`, `temp` and `resultCode`. The notice threads and FeedbackActivity use `b`. In WrapperInterFace, some parameter names don't match what they are sent as. `adoptAnswer`'s first argument goes out as `user_id`, so that parameter is really a user id, and the same holds for `giveComment`. Positional order is unchanged, so callers keep working. These are pure renames, so no test should observe any change. Compiling and running the existing flows, such as the network-off toast and the app list load, should be enough to confirm it.